When the gallery picker returns no data, or the chosen image cannot be read, the menu still opens the crop screen with an empty image. In that case nothing should open and the user should simply stay on the menu. The file-writing path should also always close its stream.

Today onSelectFromGalleryResult starts with bm as null and only tries to load a bitmap when the intent is non-null. An IOException is printed and ignored. Either way the method goes on to store bm in sessionManager and start CropActivity, so a cancelled or failed pick opens a crop screen with nothing in it. The fix is to return early when bm is still null, after the load attempt. That one check covers both the null intent and the read error, so I don't need separate guards. I also update the doc comment so it says nothing opens.

In the nearby camera-save code, the FileOutputStream is closed only if write succeeds, so an exception leaks it. Wrapping it in try-with-resources closes it on every path and lets me drop the outer variable. The existing catch blocks stay as they are. The gallery test should assert that after a RESULT_OK with a null intent, no next activity is started. The valid-image case should still open CropActivity.